The contacts jobs test never checks that a contact's group survives editing. Today the test adds a contact from the first group without naming it, edits only the organization, and checks only the company. A regression in picking a group on the edit screen and showing it on the details screen would go unnoticed. The test should pin this flow down.

At the moment the test clicks the first entry of groupList() and then adds Ann Lee. Later it opens AddContactActivity from the details screen, sets organization_et to "Acme", saves, and asserts that company_tv shows "Acme". Nothing touches the group picker on the edit screen or reads group_tv on the details screen. I want to extend this existing scenario rather than write a new one, because it already has the contact, the details activity and the edit-save-resume cycle set up.

On the edit screen I will tap group_tv, grab the AlertDialog, click position 0 in its choice_item_lv list, and confirm with the positive button before save_rl. After shown.pause().resume() I assert that details' group_tv reads "Family". That string only means something if position 0 really is "Family", so the opening call becomes groupList("Family"), which probably makes the first group a known name. The groupList helper probably needs an overload that takes group names, and I still need to check that. Position 0 in the chooser dialog also has to match that same group, and I should confirm that ordering.